The calendar selection screen keeps its selected page index in a static field, so the index carries over between openings. If it points past the pages that are built this time, for example because fewer months are available, the screen refers to a page that doesn't exist. It should fall back to the last available page instead.

In MonitorCalendarSelectActivity, currentIndex is a public static int, so it outlives the activity. The documentation says it only changes when a month matches, and otherwise the previous value stays. The fragments list is rebuilt each time the screen opens: one CalendarSelectFragment per month, dated from nowTime. So the number of pages can differ between openings. If an earlier opening left currentIndex at a high value and this opening builds fewer fragments, the stale index is out of range for the list. Whatever reads it later, probably the pager setup or a fragments.get call, would then fail or show the wrong page.

I am clamping right after the loop that fills fragments. At that point the size is final, and this runs before anything uses the index. I am keeping the static field rather than resetting it to zero, because preserving the selection between openings is intended. Clamping to fragments.size() - 1 keeps the selection as close as possible. If the list could ever be empty, this would set the index to -1, so I still need to check whether zero months can happen. I am also updating the comment on currentIndex. A test should open the screen with a stored index larger than the page count and check that it lands on the last page.